When a user leaves the first sign-in page for another screen, such as the error tips, and then presses Back, the page reacts again to the last answer it already handled. It can repeat a navigation or a dialog the user has just left behind. A page someone returns to should react only to answers that arrive after they come back. The sign-in flows by third-party web page, by e-mail code, and the error screens should all keep working.

Today `LoginAccountFirstFragment` registers all its LiveData observers in `onViewCreated` with `viewLifecycleOwner`. These are `lookUp`, `agreementInfo`, `thirdLoginInfo`, `mLoginSettingData`, `mLoginErr404`, `customTokenInfo` and the others, each routed through `LoginAccountCallback` with an index. When the user goes to another page and comes back, the fragment's view is destroyed and rebuilt, so `onViewCreated` runs again and fresh observers subscribe. LiveData hands a new observer its current value, so the last answer, for example a 404 that opened the error screen, is delivered again. I could wrap each value in a one-shot event, but that touches every LiveData and every place that posts to it. Moving the subscriptions into `onCreate`, owned by the fragment itself, is narrower. A fragment on the back stack keeps its instance, and its observers stay registered, so returning to it brings only new values.

There is a cost. The callbacks probably touch `mBinding`, and with the fragment as owner they could fire while no view exists. I need to check that `LoginAccountCallback` copes with that. LiveData only delivers while the owner is at least started, and a fragment on the back stack is stopped, which should avoid the worst case. The default `mLoginPlatform` assignment and the view wiring stay in `onViewCreated`. A test should open the error screen, press Back, and check that it does not open again. It should also check that the web-page and e-mail-code sign-ins still reach home.